Binding classes that load an image URL into a view with placeholder drawables call many differently named adapter methods: loadImageWithPlaceholders, loadImageWithPlaceholder, loadCoverImage, setImageUrl and the unclear e. They should all go through one consistently named entry point, so the code is easier to read and maintain.

In this binding, when the 0x6 dirty bits are set, the image view gets its dimension ratio and then goes through DataBindingAdapters.loadImageWithPlaceholders. That call passes the string URL and the same ic_place_holder_normal drawable twice. Sibling bindings do the same job under other names: loadImageWithPlaceholder, loadCoverImage, setImageUrl and a one-letter e. Some pass null as the first drawable, some pass the placeholder in both slots. ItemMarketBinding also calls a single-letter a for visibility, which is becoming setVisible. I am moving every caller to one loadImage with the same four arguments, so no call site changes what it passes.

Renaming only this file would leave the rest inconsistent. The adapter declarations, including the copy under com.mmall.jz.repository.framework.binding, probably need the matching name, and any layout XML attributes tied to them still need a look. Tests should check that each binding still loads the URL with the same two drawables and that null URLs reach the adapter unchanged.